Click reports from the room user operation dialog still go through the old utils-level reportClick helper. Other room dialogs and fragments are moving to the shared tracking EventReporter. Both click reports in this dialog need to move too: the permanent blacklist click (20093) and the invite click (20107). Each should go out with its ext-param map, so analytics receives the same context as every other click event.

RoomUserOperateDialog imports com.norrira.ludochat.utils.reportClick and calls it in two places. The first is when the blacklist checkbox mrSelect is selected: it calls reportClick(20093) before addToBlackListPermanent. The second is the confirm action for position 0: it calls reportClick(20107) before invite(uid). The plain blacklist path and the other positions report nothing, and that stays as it is. The utils helper is called here with only an id, so these events probably carry no ext-param map. The neighbouring call sites in SetRoleDialog, TipDuringRoyalAntiKickDialog and the music playlist fragment are being switched to EventReporter.reportClick(id, null, newExtParamMap(id)). This dialog should match them.

I'm making the same direct substitution: EventReporter.reportClick with null as the ext string, since neither call passes one today, and newExtParamMap built from the same id. Then I drop the old utils import and add imports for tracking.EventReporter and utils.newExtParamMap. I'm not rewrapping the utils helper, because the other files call EventReporter directly. A test should check that 20093 fires only when the checkbox is selected, that 20107 fires only for position 0, and that both reports include the generated param map.